The method that refreshes the current page is called `stopLoading`, yet it actually reloads the page or loads the home page. The overflow refresh button's handler is likewise named as if it closes something. These names mislead anyone reading the site settings and overflow code. Names should say what the code does, with no change in behaviour.

Right now `ActivePageViewModel.stopLoading()` calls `reloadOrLoadHome()` on the active page. `OverflowViewModel.stopLoading()` forwards to it. The refresh button in `MainOverflowUI` uses a handler named `PageOverflowCloseHandler`. In `SiteSettingsViewModel`, the calls that follow a permission change and the clearing of site storage read as if they halt loading. What they really do is reload so the new settings or the cleared storage take effect. I will rename the methods to `reloadOrLoadHome` on both view models and rename the handler to `PageOverflowReloadHandler`. That way the name matches the call it makes. I am not adding a separate stop method, because nothing needs a true stop here.

Every caller has to move to the new name. That means the two sites in `SiteSettingsViewModel`, the overflow handler, and the `onClick` in `MainOverflowUI`. Any other callers of `stopLoading` still need a search, because missing one would break the build. Behaviour stays the same. A test should confirm that saving changed permissions, and clearing site data, still trigger `reloadOrLoadHome` on the active page.